The BannerPager in the bluetooth banner holder binding is exposed under the generic name `banner`. The sibling home-banner bindings use `holderHomeBanner` for the same view. It should be renamed to match, so holder code can use one consistent name for the pager in every banner layout.

Today HolderBtBannerBinding declares three non-null views: a BannerPager called `banner`, a BannerIndicator `bannerIndicator` and a RelativeLayout `bannerLayout`. The protected constructor receives them in that order and assigns each one. The companion bindings are moving to `holderHomeBanner` as the pager name: HolderBannerBinding and HolderHomeBannerBinding both rename their pager field that way. This one is now the odd one out. The cause is probably that the pager's id in the layout is being changed to the shared `holder_home_banner` id, which the Impl maps to `holderHomeBanner`.

I will rename only the pager, both the field and the constructor parameter. `bannerIndicator` and `bannerLayout` keep their names and their order in the constructor, so its shape is unchanged apart from that one name. HolderBannerBinding also renames its indicator, but I am not doing that here.

Still to check: the layout id, the generated Impl that passes the mapped view into this constructor, and any holder class that reads `.banner`. Each of those probably needs updating, otherwise the build fails. A useful test is inflating the layout and asserting that `holderHomeBanner` is non-null.